When a product already in the cart is added again from the beauty/cosmetic description screen, the stored cart quantity is overwritten with only the newly selected amount. The in-memory cart shows the combined total. After a reload the quantity is wrong. The saved quantity should match the accumulated total.

Right now, in the branch where the cosmetic product matches an existing cart line by size and color, mySQLiteDatabase.updateProduct is called with selectedQuantity. This happens before the previous quantity is even read. HomeScreenActivity.pQuantity is then set to previousQuantity + selectedQuantity. The database row keeps only the latest selection, while memory holds the sum. That is the mismatch.

I'll move the persistence call below the pQuantity update and pass previousQuantity + selectedQuantity. That way the database and pQuantity are written with the same value. The stock check sits between reading the previous quantity and setting the new one. I still need to confirm how it handles going over stock, since whatever it does would now affect what gets stored. The accessory fragment has the same pattern with cartIndex, so it gets the matching fix. Other item fragments probably do too and need a look. A test should add an item twice and check that the stored quantity equals the sum.